EditSerieResult, along with several other small state and config classes, relies on an opaque helper, Df.c0_2, for constructor null checks and field equality. Calls like c0_2.q0 and c0_2.d0 say nothing about what they do, which makes equals() and the constructors hard to read and review. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Behaviour must not change: the same parameters are checked with the same names, and equality compares the same fields.

Right now the EditSerieResult constructor calls c0_2.q0(idWorkoutExercise, "idWorkoutExercise"). Its equals() compares idWorkoutExercise, volumenValue, intensityValue and effortValue through c0_2.d0. It compares numberOfSerie and the three enum types with != directly. From how they are used, q0 is a non-null parameter check that takes the parameter name, and d0 is a null-safe equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the calls one for one. I'm not wrapping them in a local utility, and I'm not rewriting equals() with java.util.Objects.equals. Intrinsics is what Kotlin-interop code already uses, and keeping the same call shape keeps the exception type and message behaviour in line with what callers probably expect.

The same substitution is going through the sibling classes: EditSerieConfig, YourSeriesRecordConfig, CustomPollState, TableSimpleInfo, HistoricalSessionData, ProductDetailsState and ConfigItemInfoAppFit. ConfigItemInfoAppFit used the fully qualified Df.c0_2 without an import, so it needs a new import line. I should keep each parameter-name string exactly as it is. ProductDetailsState, for example, passes "productDetails" for the product argument, and that string stays. I also need to grep for any remaining Df.c0_2 references in the other affected files. Once none are left, whether the Df package can be dropped still needs a look.

Edge cases to keep in mind: only idWorkoutExercise is null-checked in EditSerieResult, so the value fields can still be null and must still compare equal when both are null. A test should check that constructing with a null idWorkoutExercise still throws, with the parameter name in the message. It should also check that two instances with matching fields, including null values, are equal, and that a change in any compared field makes equals() return false.